Lazy-initialized fields across the app are built with several different homegrown lazy helpers, which have odd package names and inconsistent factory methods. This SettingsViewModel's repository goes through core.Lazy and LazyFactory.create. We want every deferred repository and helper to use the one standard Kotlin lazy mechanism, so behaviour is uniform and the private helper classes can be dropped.

Right now SettingsViewModel's repository field is a core.Lazy built by LazyFactory.create from SettingsRepositoryFactory.instance. According to its declaration and doc comments, that factory is a stateless Lambda implementing Function0, and its invoke returns a new TbInformationRepository on each call. Other view models, base classes and utilities do the same job through core, cd (d_2.b, i_2) or Locks variants. Since the factory already implements kotlin's Function0, I can hand it straight to kotlin.LazyKt.lazy. I won't write a wrapper or keep a forwarding shim in core. The field type becomes kotlin.Lazy, and the comment naming LazyFactory.create has to name LazyKt.lazy instead.

One edge case: kotlin's lazy defaults to synchronized, one-time initialization. Callers that used core.Lazy's accessor probably need their casts and getValue calls checked against kotlin.Lazy. The sibling files migrate together, and the old helper packages can probably go once nothing imports them. A test should show the repository is built only once, on first access, and that the same instance comes back on later reads.